The bookmark code in the section adapter, and in the adapters and activities around it, is hard to follow. Names say the wrong thing: a list of stored sections is called a material list, and a per-row local in the bind method has the same name as the adapter's isBookmark flag, so a comment has to warn readers which one the click handler reads. Unused objects are also created on every toggle. I want clear, accurate names and no dead allocations, with bookmark display and toggling behaving exactly as they do now, so the next person can change this code safely.

Today onBindViewHolder in SectionAdpter parses the stored bookmark JSON into a List of Section every time a row is bound. It walks that list and sets a local boolean when any entry's section id equals the row's, then picks the filled or empty bookmark drawable. The local is called isBookmark. The adapter also has an isBookmark field passed in through the constructor, which the click listener reads to decide whether to drop the row from lstSection after un-bookmarking. The two are unrelated, and the only thing keeping a reader from mixing them up is a comment that says so.

I want to rename the bind-time local to isBookmarked. That name describes the row's state, and it no longer collides with the field, so the warning comment can go. In the bind method and the click listener the parsed list is called bookMarkMaterial, even though its type is List of Section. I'll call it bookmarkSections. The alias for the tapped row, bookmarkMaterialSection, becomes bookmarkedSection. I'm keeping it as an alias of section rather than a copy, and the existing comment about that stays true, because Gson then serializes the whole row as it does now.

The click listener declares a Section bookmarkSection, and both branches assign it new Section(), then never use it. I'll remove the declaration and both allocations. Dropping them changes nothing, provided the Section constructor has no side effects, which is probably the case for a plain model class. I'll check that before I delete them. I'm not restructuring the duplicated setTemplate and setSectionId calls or the two branches that write the list. That would widen a change that should stay behaviour-neutral, and those setters only reassign values the object already holds.

The same naming problems exist next door, so I'll fix them in the same pass. In SectionDetailAdapter the bind local isBookmark becomes isBookmarked, and the unused MaterialSection bookmarkMaterialSection and its allocations go. In SubjectAdapter the flag is oddly named isIssueExists, though it means the subject is bookmarked, so it becomes isBookmarked too. TeacherSectionActivity names its SectionAdpter instance material, which I'll rename to adapter. SectionDetailActivity names the bookmark adapter mAdapter1, which becomes bookmarkAdapter. Its isPDF field records whether the pending interstitial should start a download, so I'll rename it isDownload. The assignment then needs this.isDownload because the method parameter has the same name, and the ad-dismiss callback checks the renamed field. Anything else that reads isPDF needs a look so nothing is left pointing at the old name.

The edge cases are the ones the code already handles, and they must keep working. When fromJson returns null, for no stored bookmarks or an empty string, the bind method keeps the empty icon and the first toggle creates a fresh list. When the list exists, membership in the toggle is still decided by contains, that is Section.equals, and removal still happens from both the stored list and, only if the isBookmark field is true, from lstSection. The field reference in that condition has to keep pointing at the field after the rename, and it will, since no local named isBookmark remains in scope.

Since behaviour should not move, tests should pin it down. Binding a row whose id is in the stored JSON shows ic_bookmark_filled, and a row whose id is not there, or an empty store, shows ic_bookmark. Toggling an unbookmarked row adds it and shows the "Bookmarked successfully" toast. Toggling a stored row removes it and shows the removal toast. With the isBookmark extra true, the row also leaves the list. The interstitial path in SectionDetailActivity should still start the download only when a download was requested.